UShortSerializer still implements the project's own Serializer interface and returns a plain Descriptor. It cannot be used anywhere kotlinx.serialization expects a real serializer. It should plug into that library's API like the other built-in serializers now being moved over, so encoding UShort values works with standard encoders.

Right now UShortSerializer implements Serializer. It exposes a static PrimitiveDescriptor through getDescriptor, which is declared to return Descriptor. The sibling serializers (Short, Long, Double, Duration, Unit, DateTimePeriod) are all moving to kotlinx.serialization's KSerializer with a SerialDescriptor return type, so this class has to follow. If it stays on the old interface, it no longer fits wherever a KSerializer is now required. I change the implemented interface to KSerializer, retype getDescriptor to SerialDescriptor, and import Encoder, Decoder, SerialDescriptor and KSerializer so the serialize and deserialize signatures bind to the library types.

I keep the existing static descriptor field as it is for now. That only compiles if PrimitiveDescriptor is assignable to SerialDescriptor, which still needs a look. Swapping it for the library's PrimitiveSerialDescriptor, as ShortSerializer does, is the fallback. A test should check that the instance is accepted as a KSerializer, that getDescriptor returns the same static descriptor, and that a UShort survives encode and decode unchanged.